The image picker can be opened but never returns what the user picked, so the caller's callback never fires. It also crashes when no upload position is set, and callers cannot ask for the picked images to be compressed. Screens such as sign-up need the chosen image back, sometimes without a position.

Today ImagePicker stores a callback but nothing ever invokes it. The launch code builds an intent with show_camera, max_count and need_crop, then calls position.name() directly, so a caller that never sets a position hits a NullPointerException. It then opens the picker with plain startActivity, which gives no result channel back to ImagePicker. The picker activity is being rewritten to copy the chosen file into the cache and hand back a list of FileEntity. The simplest route for that list is a public onPicked(List<FileEntity>) on ImagePicker, which forwards it to the stored callback. Reworking the launch around startActivityForResult would push result handling into every calling activity, and ImagePicker already holds the callback.

I'll add a compress flag with a fluent setter, like the existing ones, and pass it as need_compress. Whether the picker honours that extra still needs a look. I'll send a null position extra instead of dereferencing it. A test should check three things: a picked image reaches the callback with its cropPath set, launching without a position doesn't crash, and the compress flag arrives as an intent extra.